The callback router that dispatches gallery, detail-viewer, camera and editor events to their host fragments no longer builds. The fragments and view models it calls into have renamed or restructured their members, and it still refers to names such as viewModel2, detailViewModel, refreshAlbums, bindItems, mMainView and showMediaInfo. Every callback kind should reach the current host API again, and each existing behaviour should be kept: the routing by kind, the 1100 ms minimum recording length, the move-toast conditions, and the recycle-bin flag passed only for kind 0. Until this is fixed, none of these screens can ship.

CallbackRouter is a single class keyed by an integer kind that casts its host Fragment to the expected type and calls into it. Almost every branch reaches into a host member by name. Those hosts have been reshaped. BaseDetailFragment now exposes mainView, onImmersiveChanged and onSlideOffset publicly. GalleryDetailFragment overrides getBottomMenuResId instead of getMenuResId and uses mediaEditViewModel and currentItem as properties. The view-model operations now live as top-level helpers or small job classes in the viewmodel package. The router still uses the old names, so the fix is to retarget each call without changing what it does.

Most edits are straight renames. The list callbacks use f.viewModel and postUpdate() on BaseControlMediaFragment. The detail hosts use mediaEditViewModel, onItemsChanged, getBottomMenuResId, items and selectedItems. The drag views become dragPathView and dragNameView, and canOperate becomes canSelect on the album item. On the image check, minScale is now a property, not a call. On the camera side, isRecordingState is now a holder, so I set .value instead of assigning a Boolean. EditFragment's flag and renderer fields are now isDialogShown, videoRenderer and sceneListener. For the drag callbacks on BaseDetailFragment I call isDragDismissEnabled, isImmersiveEnabled, onImmersiveChanged, onSlideOffset and getDragProgress. onImmersiveChanged and onSlideOffset only compile because those members were made public.

Some calls are not simple renames. The old one-line showMediaInfo is gone. I build DetailHelper.newDetailFragment(item) myself and show it on childFragmentManager under the tag "media_detail", returning early when there is no current item. Several view-model entry points now go through the helper functions and job classes in the viewmodel package: applyItemChanges (called through GalleryViewModel for encryption and as an extension for moves), applyMediaItemChanges, RemoveAddMediaItemsJob and DeleteMediaItemTask. The camera follow-ups run through RecordProgressCoroutine, ShowGalleryPreviewCoroutine, VideoStoreFailedToastCoroutine and showVideoTooShortToast. I import these rather than reviving the old methods on the fragments, because the hosts no longer carry that logic and re-adding wrappers would create a second copy. Some of the new names do not obviously match the old intent. Examples are DeleteMediaItemTask where onItemShared used to run, getDragProgress in the drag-start slot, and onResumeDetail in the pause-for-audio path. I will check each one against its body before relying on it.

Permission requests now pass f.activity instead of f.context, since GalleryPermission.request probably wants an Activity. The early return stays for the case where the fragment is detached. For the same reason, saving a recording uses requireContext(). That is acceptable on that path only if the fragment is still attached when recording stops, and that is worth confirming. The private-panel reset moves to the companion call GalleryDetailFragment.unregisterBackStackListener(f), followed by hiding mPrivateContainer.

The control flow must stay identical. Recordings shorter than 1100 ms get the too-short toast. A blank saved path gets the failure toast. The preview runs only when "key_more_auto_save" is false or unset. On R and above the system delete request is still used. The detail move toast still requires oldList.size to match the selection, and the other branch still updates the view model whether or not the toast shows. Other files need matching work: GalleryDetailFragment's private-item path already calls applyMediaItemChanges with its own itemChangeListener, and PrivateToggleAction has to read mediaEditViewModel.

The first test is that the module compiles. Beyond that, each kind should be exercised through the host it casts to. Recording finishes at 1099 and 1100 ms should give the toast and the save respectively. A blank album path should give the failure toast. The media-info callback should do nothing when there is no current item and otherwise add a fragment tagged "media_detail". In the branch that compares sizes, the move callback should fire the view-model job only when the sizes match. Kind 0 should be the only kind that forwards showRecyclerCheck.